When the status-bar or navigation placeholder sits inside an AppBarLayout, the placeholders get plain LinearLayout params instead of ones their parent can use, which can break layout. When only a navigation view exists, its parent is never consulted at all. Also, a loading dialog still visible when the activity is destroyed stays up if requests are pending, which can leak the window. These cases should be handled correctly.

Right now the parent used to pick the LayoutParams class comes only from statusView. If statusView is null, statusParent is null, and the navigation placeholder gets whatever the fallback branch produces, even though navigationView may have a real parent. I'll fall back to navigationView's parent when statusView is absent, which fits the existing assumption that both share a parent type. The instanceof LinearLayout check also matches AppBarLayout, because AppBarLayout is a LinearLayout subclass. AppBarLayout expects its own LayoutParams, and the comment already warns that a mismatched type can throw at layout time. So I'll exclude AppBarLayout from that branch and let it go to whatever later branch handles it; I should check that a suitable branch exists. FActivity has the same check, so it needs the same exclusion to stay consistent.

In onDestroy, hideNetLoadingDialog hides the dialog only when no request that wants it is still running. At destroy time that guard is wrong, because a dialog left showing on a dead activity leaks its window. I'll dismiss mNetLoadingDialog directly whenever isNetLoadingDialogShowing() is true, whatever requests are pending, and update the doc comment to say so. Tests should cover a placeholder under an AppBarLayout, a navigation-only layout, and destroying the activity with a request still in flight.